The generated bean classes for elements like tgroup, row, address and div write the altrender attribute, and in one class encodinganalog, through a shared XmlBeans setter helper. We want these setters to work without that helper, behaving like the id and audience setters, so they run on the XmlBeans runtime we ship with.

Today setAltrender in TgroupImpl hands the value to generatedSetterHelperImpl with ALTRENDER$8 and the singleton kind. That helper probably is not present on the XmlBeans runtime we need to support, so calling the setter fails. The other attribute setters, such as id and audience, already use a direct form: lock on monitor(), call check_orphaned(), look the attribute up with find_attribute_user, create it with add_attribute_user if it is missing, then call set on it. I am rewriting altrender to use that same form rather than adding our own wrapper around the helper. That keeps the style consistent and depends only on store calls the other setters already use.

The same rewrite applies to the altrender setters in RowImpl, AddressImpl, ChronitemImpl, ResourceImpl, FrontmatterImpl, LinkgrpImpl, ListheadImpl, DivImpl and DaodescImpl, and to setEncodinganalog in ProfiledescImpl. The helper comments in ListheadImpl, DivImpl and DaodescImpl go away with the call. A test should set altrender twice and check there is still a single attribute holding the second value. It should also check that setting it on a fresh element creates the attribute. How a null argument behaves through target.set still needs a look.